The day-of-week mapping in ServicePower compares Calendar.DAY_OF_WEEK against bare numbers 1 through 7. That is hard to read and easy to get wrong. The checks should name the weekdays explicitly so the Monday-to-day1 through Sunday-to-day7 mapping is obvious, and behaviour should not change.

Right now ServicePower reads Calendar.DAY_OF_WEEK and runs an if/else chain on literal integers. It maps 2 to "day1" through 7 to "day6", and 1 to "day7". A comment is needed just to explain that Sunday is 1. The logic is correct, but a reader has to translate each number. Comparing against Calendar.MONDAY through Calendar.SUNDAY says the same thing directly, and those constants have exactly the values the literals encode, so dayName comes out the same.

I could replace the chain with a switch or an arithmetic offset. I'm keeping the chain and only swapping the constants so the change stays trivial to review. It also matches the same cleanup in ServiceRules, which builds currentDay with an identical chain. The existing comment about Sunday becoming day7 can stay. A test should pin that each calendar weekday still yields the same dayName, especially that Sunday maps to "day7".